The home feature's synthetic lambda class does not build against the Compose runtime. It casts the incoming composer to the concrete runtime implementation class and calls shouldExecute with its arguments in the wrong order, and the helper it uses for change flags is not visible from app code. The other synthetic lambda classes in the home, join-room, logout and space features have the same problem. I want these classes to compile against the public composer type while keeping each branch's behaviour: the same skip decisions, the same forwarded arguments and the same flags.

Each branch of invoke in HomeViewKtExternalSyntheticLambda10 casts composer to ComposerImpl. Variants 0 to 3 pass updateChangedFlags(1) to their callee. Variant 4 is the only one that reads the incoming mask, and it gates MultipleSelectionDialogContent on composerImpl.shouldExecute(flags and 1, (flags and 3) != 2), calling skipToGroupEnd otherwise. ComposerImpl is the runtime's implementation class and probably not reachable from here. The call site also passes the int first and the boolean second, which probably does not match the shouldExecute overload the compiler resolves. updateChangedFlags is also a runtime-internal helper, so the import fails on visibility as well.

My fix is to cast to the Composer interface, which the runtime hands to every composable anyway. I also add a file-level Suppress("INVISIBLE_REFERENCE") so the updateChangedFlags import resolves. The shouldExecute call gets its arguments reordered to (flags and 3) != 2, then flags and 1, which is probably the Composer signature of a boolean "parameters changed" followed by the int flags. The two expressions stay the same and only their positions change, so the skip logic described in the comments still holds: low bits equal to 2 allow a skip, and 0, 1 or 3 run the content. I could copy updateChangedFlags's bit manipulation into this file instead of suppressing the check, but that would drift from the runtime's definition. The suppression keeps the file calling the same function the other branches already rely on. I keep the local name composerImpl so the comments and the forwarded arguments read the same.

Edge cases: casting to Composer is looser than before, so any Composer now gets through where the stricter cast used to throw. That is fine, because every callee takes a Composer. The mask cases that matter are 2 (skip), 3 (run, since the low bit is set) and 0 (run). The two trailing zero masks to MultipleSelectionDialogContent and the argument order in each branch must stay as they are. The header comment warns that slot order has to match between each constructor and its invoke branch, so I won't touch the constructors.

The same pattern needs fixing elsewhere. JoinRoomViewKtExternalSyntheticLambda31, HomeTopBarLambda2, LogoutViewLambda and SpaceViewKtExternalSyntheticLambda14 need the same cast change, and all of them except LogoutViewLambda need the swapped shouldExecute order. Where they reach updateChangedFlags through AnchoredGroupPath or Updater, that qualifier goes away in favour of a direct top-level import under the same suppression. Their doc comments that name ComposerImpl should name Composer instead. Further files with the same pattern probably exist and still need a look.

A test should build each lambda for one variant, invoke it with a fake or recording Composer and masks 0, 1, 2 and 3, and check two things: skipToGroupEnd is called only for 2, and the callee otherwise receives its arguments in the callee's own order. The non-reading variants should always run, whatever the mask. Getting the project to compile is the first check.